The photo screen breaks in several ways. A gallery pick from a provider that returns no cursor, or no file-path column, crashes the activity. It should show "Try again!" instead. If the system recreates the screen while the camera is open, the captured photo is lost. Picking a small photo after a large one still leaves the shrunk copy of the large one as the current file. The shrunk copy written to disk may not decode fully. Each of these should work and be covered by tests, because they affect ordinary devices and ordinary use.

In onActivityResult for a gallery pick, Second queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws right away, and a column index of -1 fails inside getString. Many providers give no cursor or have no DATA column, so in both cases I want a "Try again!" toast and an early break. A null mFilePath should also count as a failure, and nothing should go on to build a File from it.

The flags pickin and pickout are set on one branch each but never cleared. After a large pick sets pickout=1, a later small pick sets pickin=1 and leaves pickout at 1. Whatever reads those flags probably still treats the current file as the shrunk copy. I will clear the opposite flag on each branch. The test should pick the large photo, then the small one again, and assert that mFilePath is the small photo's path.

Both places that compress a bitmap into a FileOutputStream never close the stream, so the file on disk may be incomplete. I will close it after compressing. The test should check the written file, not just the in-memory bitmap: after the large pick, decoding the file at second.mFilePath should give width 200, the same as the preview.

For the camera, the capture output path is kept in imgpath, which probably lives only in a field. If the system destroys and recreates Second while the camera is in front, the new instance has no path and cannot load the result. I will save imgpath in onSaveInstanceState and restore it in onCreate when a bundle is present. This follows the usual activity lifecycle, and it is simpler than writing the path to preferences. The static adView is a related problem: after recreation it would be shared between the old and new instances, so I will make it an instance field.

The test helper currently returns only the built Second, which gives no way to recreate it. I will split it: one helper returns the ActivityController after setup, and the existing open wraps it with get(). The camera test starts the activity through the controller, triggers the capture, writes the photo to the output path, then calls controller.recreate() and delivers the result to the new instance. It should still show the dialog and a 200-wide preview.

For the gallery failures, the test needs to deliver a result without first installing the usual cursor. I will move the button-tap-and-receive step out of pickFromGallery into its own helper. With that, the test installs a cursor whose getColumnIndex returns -1, picks, and asserts the "Try again!" toast. It then picks a URI with no cursor registered, which the shadow resolver probably answers with null, and asserts that exactly two toasts were shown in the test. The small photo file is kept in a local variable so it can be picked again. The upload changes, which check the response status and show the failure toast from the UI thread, are not covered by these tests.